Every Robolectric test class repeats the same boilerplate: a setUp that starts the stub server, sometimes followed by setting the literal account key "stubkey00000000000000000000000001", and a tearDown that stops the server. Opening a screen also takes three lines of host, start and build code. The push receiver test has the same duplication. The goal is one shared, declarative setup and a single named test key, so that tests stay short and consistent and a change to the server lifecycle or the key is made in one place.

In the push receiver test today, @Before calls StubServer.start() and @After calls StubServer.stop(). The test body also sets the account key to the literal stubkey string. The launcher, feedback, publish-activity, order-details and evaluate tests repeat the same pattern. Some of them set the key inside setUp rather than in the test body. I want a JUnit rule from TestUtil, server(key), that starts the stub server, sets the key when it is non-null, and stops the server afterwards. A rule is a better fit than a shared base class, because the classes already extend nothing and use RobolectricTestRunner, and composition keeps each class independent.

This receiver sets its key inside the test, after registering the MessageProxy handler. So I pass null to the rule and swap the literal for TestUtil.KEY1, which leaves the key-setting step at the same point in the test.

The StubServer import goes away here, and the JUnit imports change from After/Before to Rule/TestRule. The test should still assert that the unread count goes from 2 to 3 after the notification broadcast. The rule needs to stop the server even when a test fails, as the old @After did.